The start-up test lets the game be in any state up to the logo screen. It then polls for the orange flash pixel within a fixed time budget. That makes it loose about which screen comes first and timing-dependent on slow machines. It should insist the game starts on the flash screen and wait exactly as long as that screen lasts.

Right now the test calls Host.start() and only asserts that gameState[0] is at most GameCore.LOGO. Any earlier state passes, so the test never pins down that the flash screen is first. It then sleeps in 50 ms steps for up to 40 iterations, waiting for pixel (5,5) to read 0xFF9000. That is a wall-clock budget. On a slow or loaded machine the paint can arrive late and the test fails for reasons unrelated to the game.

I'll assert the state equals GameCore.FLASH straight after start. Then I'll loop while the pixel isn't orange and the state is still FLASH, polling every 20 ms. The loop now ends either on success or because the game left the flash screen without ever painting it. In the second case the existing orange assertion fails with its message. It could hang if the game stalls in FLASH forever, which is probably acceptable since the flash screen presumably advances on its own. With no more assertTrue calls, that import goes.